When a user deletes two rows of SyroMexActivity's list in quick succession, before the server answers the first delete, the second request can name the wrong group id. A row other than the tapped one gets cleared on the server, and later row taps can open the wrong group. Each delete should remove exactly the row the user tapped, however fast the taps come.

Right now clickHappend takes the row out of mAdapter at once. It reads groupIdList.get(position) for clearDylistItem and removes the id from groupIdList only inside callBack, when the server replies. Until that reply arrives, groupIdList has one more entry than the adapter and is shifted by one from the visible rows. Say the user deletes position 0 and then the new position 0. The second get(0) still returns the first row's id, so the second request clears the same group again and the tapped group survives. A late callBack then removes by a stale position, which can drop the wrong entry. Item clicks that look up groupIdList by position are misaligned in the meantime too.

I'll remove the id together with the row, on the UI thread, by passing groupIdList.remove(position) straight to the request. That leaves callBack empty. Keeping the removal in the callback and only fixing the index would still leave the lists out of step while the request is in flight. MsgListActivity, DynamicListActivity, ActionListActivity and TeamMemberListActivity follow the same pattern, so they get the same fix. A test should hold the backend, delete the top row twice, then check that the untouched third group is the one left on the server and that tapping row 0 opens it.